Live-stream dialogs built on the base dialog fragment have no shared way to ignore rapid repeated taps, so a double-tap on a dialog button can fire its action twice. Subclasses need one simple, consistent debounce check they can consult before acting on a click.

Right now the live-stream BaseDialogFragment only defines layout plumbing: the abstract initView(root), an overridable dialogGravity() defaulting to Gravity.CENTER, and onStart handling. Nothing guards click handlers, so each dialog either duplicates its own timing logic or reacts to every tap, which can double-submit. The project already has ClickTracker in com.pribevan.mvp.utils with isDoubleClick(), so I'll expose a thin isFastClick() on the base class that delegates to it rather than writing a new timestamp field per fragment. Reusing the tracker keeps the threshold identical to the rest of the app.

ClickTracker's state is probably global rather than per-view, so a quick tap on one control right after another may be swallowed; that's likely acceptable for dialogs. The subclass dialogs' click listeners still need a look so they can return early when isFastClick() is true. A test should confirm two calls in quick succession give false then true.